The map in LedHelper called colorsByPackage holds category resource IDs, not colours. Its own Javadoc has to warn readers about that. The name misleads anyone reading the notification dispatch in CydeRoService. Rename the map and the code that fills it so the names say what they hold. Behaviour must not change.

Right now blinkForNotification checks the per-package enabled flag first. The generic branch runs only when LedHelper.colorsByPackage has no entry for the package. Packages that do have an entry fall through to the specific rules further down. The map is filled by putPackageColor calls, all with AppResources.String.cat_predefined, a category string resource. So the name colorsByPackage is wrong for what it holds, and its Javadoc has to say "not to a colour value" to make up for that. The fix is to rename the map to categoriesByPackage and the helper to putPackageCategory. Then the name carries the meaning and that caveat can come out of the comment.

This is a pure rename. The containsKey check and the branch order stay the same. The Javadoc on blinkForNotification that names the map needs updating too. Every other reference to the old names across the project still needs a look. The compiler will catch any I miss. There is no behaviour to test beyond confirming the build passes and the predefined packages still skip the generic branch. While I'm nearby, I'll also fold the temporary variable in BlinkSettings.getAppVibration into a direct return.